Across the app, RequestBuilder URL construction goes through several differently named entry points for what is the same job. In this listener the like and unlike paths use getApiUrl, while other call sites use buildRequestUrl, buildCacheKey, buildSignedUrl, and so on. Call sites should settle on one consistent name, so the API surface is easier to read and maintain.

In LikeClickListener, the save path builds a PlaylistRequest and the delete path builds an AdIdIntegerRequest. Both get their address from RequestBuilder.getApiUrl(owner.activity, path). The debug log just above each request already uses the buildUrl overload that takes params and a boolean. The sibling listeners, such as BlenderFollowClick and UnfollowPlaylistClick, are moving to the two-argument buildUrl(activity, path) form for the same endpoints. That two-argument form is already used for StarAppRequest in StarClickListener and LikeClickListener2. So I switch both calls here to buildUrl(owner.activity, path). The path strings, error listeners, playlistParams and the trailing null stay as they are. I keep the existing overload shape instead of adding a new helper, because the codebase already leans on buildUrl in several forms.

I still need to confirm that the two-argument buildUrl resolves to the same base address getApiUrl produced, so saves and deletes don't hit a different host or path. After that, getApiUrl probably has no remaining callers and can go. The other files not covered here also need a look. A test should assert that the save and delete requests target the same URL they did before.